ChatTest has its own copy of the app-start routine. It clears the view-model factory's static Application, resets the backend, signs in with the password grant and stores the tokens, sets up Firebase, then builds MainActivity. Only it can start the activity with an Intent, because the shared AppHost helpers cannot take one. The two copies can drift apart, so chat tests may run against a different start-up than every other test. Tests should share one start-up path, signed in or not, that also accepts an optional launch Intent.

Today ChatTest.launch does everything by hand. It resets the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection and calls `AppHost.backend.reset()`. When a login is given, it posts a password-grant form straight into `backend.handle` for "/auth/token" and writes accessToken, refreshToken and tokenExpiration into the "preferences" shared preferences. It then sets up `FirebaseInitProvider`, builds MainActivity with the optional intent, calls setup and idles. AppHost already has `launch()` and `launchSignedIn(login, password)`, which do the same work: a reset, a token fetch over an HTTPS connection and the same three preference keys, `forgetEarlierTests()`, the Firebase provider, then build, setup and idle. The one thing AppHost cannot do is pass an Intent to `buildActivity`, and that is probably why ChatTest kept its own copy.

So the fix is to give both AppHost entry points an optional `intent` parameter that defaults to null. Existing callers then compile unchanged. I also want to fold the shared tail into one private helper: forget earlier tests, set up Firebase, build with the intent, setup, idle. Right now launch and launchSignedIn each spell that tail out, and a third copy in ChatTest is exactly the drift I'm removing. After that, ChatTest.launch becomes a one-liner. It calls launchSignedIn or launch depending on whether a login is given and returns the controller's activity.

One detail to watch is ordering. In `launch`, `forgetEarlierTests()` currently runs before `backend.reset()`. With the shared helper it runs after, as it already does in launchSignedIn. That should be harmless, but I should confirm that forgetEarlierTests doesn't depend on backend state. I also need to check that forgetEarlierTests covers what ChatTest's reflective reset of the factory's static Application did. If it doesn't, that clearing has to move into AppHost rather than vanish. ChatTest's `password` default of "" is always passed through explicitly, so AppHost's default password never applies when a login is given. After the change the imports in ChatTest for ViewModelProvider, Backend, FirebaseInitProvider, JSONObject and URLEncoder become unused and should go.

For verification, the existing ChatTest cases are the pin. Signed-in launches must still land on the chat tab with tokens stored, and any test that passes an Intent must still see it delivered to MainActivity. Other suites using `AppHost.launch()` and `launchSignedIn()` with no arguments should behave exactly as before.